In UserRepository, the two private ObservableOnSubscribe objects (AutoLoginClearer and LastLoginSource) name their overridden subscribe parameter `it`. That name is normally reserved for implicit lambda parameters, so it reads as confusing and differs from the interface's parameter name. Rename it to something descriptive without changing behavior.

Both AutoLoginClearer and LastLoginSource override subscribe with a parameter explicitly named `it`. Kotlin lets you do this, but `it` conventionally means the implicit single lambda parameter. Inside AutoLoginClearer the body also uses `run` and a for-loop over users, so a reader can easily mistake which `it` is meant. Naming an override parameter differently from the interface's declared name also probably triggers a compiler or IDE warning.

I'm renaming the parameter to `emitter` and updating every use: onComplete in AutoLoginClearer, and onNext, onComplete and onError in LastLoginSource. I could convert these objects into lambdas passed to Observable.create, where `it` would be natural, but that reshapes the code for no gain. The emitted values, the error text and the completion order all stay exactly the same, so no behavioral test is needed beyond the build still compiling.